Several classes behind the todo export/import buttons and the memo editor have opaque names, such as l60, d8 and oe. Readers have to open each one to learn what it does. They should carry descriptive names so the screens read clearly, with no change in behaviour.

In ContentLambda, the export and import click handlers are built from l60 with kind 0 and kind 1. Each is memoized on its launcher through composer.i and composer.P, and the launcher is stored in field f. The name l60 says nothing, which is why the comment above it has to explain the kinds. The editor screen uses the same class with kinds 3 and 4 for the pictures and file launchers. It also uses d8 for the visibility initializer and oe for the upload job. My plan is to rename these to LauncherAction, InitialVisibility and AddAttachmentsJob. A rename is better than adding more comments, because the name travels with every use site.

This is a pure rename. The constructors, the byte kinds, field f and the memoization stay as they are. I need to update every reference, including the comments that mention l60 and the file-header comment that names oe. A compile of the whole project should find any reference I miss. Existing behaviour tests for export/import and attachments should pass unchanged.